The content repository interface has no way to refresh a source's whole catalogue in one call, or to load its programme guide into stored data. Background jobs need both, with progress reporting, so the catalogue refresh and the guide sync can run against any repository implementation.

Today the ContentRepository interface has per-type operations such as syncCategories and streamContent, plus hasContent. Callers like CatalogLoader run categories and then content for each type themselves. There is nothing for the guide at all. I want two more interface members. One is a whole-catalogue refresh that takes a force flag and an optional suspend progress callback, which gets the phase, the steps done, the steps in all and the type's name. The other is a guide sync that takes a refresh flag and an (stored, total) callback. Both return OperationResult.

Putting these on the interface, rather than only on CatalogRepository, lets the caching wrapper delegate them. That wrapper can also emit its refresh signal after a catalogue refresh. CatalogLoader can then reach the guide sync through its service.

Every implementer has to add both methods, and other implementers, fakes included, still need a look. In CatalogRepository I plan to keep going after a failed step and return the first failure. The guide load should replace the source's stored programmes in one transaction, under a lock. Tests should pin down that the stored guide rows match what the server returns, and that progress counts reach the total.